The downloads screen's top bar does not hold together. Its back-navigation parameter, its title font weight and its colours point at types and values whose meaning is unclear. Its test tags go through a wrapper helper from an older UI package, and the screen wires it in through intermediate composables that no longer line up. The bar should take the screen's back dispatcher directly. It should show a black, semibold, single-line title on a white bar, keep the Edit/Done behaviour, and keep every element tagged so UI tests can still find it.

The bar is a class that stands in for a composable row lambda: its supertype is declared as `@Composable RowScope.() -> Unit`, yet it overrides `invoke(scope: RowScope)`. It draws a back image, a title that takes the leftover width with `weight(1f)`, and an Edit or Done label that only appears when `showEditControls` is true. Several of its inputs are unclear: `onBack` is typed `s.y_2`, and every text uses `k3.b0_2.w` as its font weight. On the caller's side the bar colour is `i2.e0_2.d`. None of these says what it is. I want real, readable types here. The screen already holds a back dispatcher, so `onBack` should be a nullable `OnBackPressedDispatcher`, and the weight should be `FontWeight.SemiBold`. The caller passes the same dispatcher through its `showLoading` parameter, so that type has to change in the same way, and its bar background becomes `Color.White`.

The tagging goes through `withResourceTag(id, modifier)`, a function that wraps the whole modifier chain. I would rather use a chainable `resourceTag(id)` extension from the tags package and put it at the end of each chain. That reads in the same order as the rest of the modifiers and avoids the nested call that hides `padding` and `weight`. A tag only adds semantics, so putting it after `clickable` should not change layout or click handling. I still need to confirm that the new extension attaches the same tag the old wrapper did, because tests look the elements up by those string resources.

The title colour currently comes from the older `app.ui.theme` package. I'll take `PrimaryTextColor` from the `theme` package, which now defines it as black for light top bars. Black on the new white background is the pairing I want. `appFontFamily` already comes from that package, so both imports end up in the same place.

For the supertype, I'll declare it as `@Composable (RowScope) -> Unit`. That matches the explicit-parameter `invoke` the class already overrides, instead of relying on receiver-function and parameter-function types being the same underneath. The caller then builds the bar inside `TopAppBar`'s row lambda and calls `.invoke(this)`. This replaces the `DownloadsListBody` indirection, and the screen's Scaffold now calls `DownloadsListContent` in place of `DownloadsContentTopBar`. The bar ignores its count argument, so the screen passes 0.

Inside the Edit/Done box I'll call `readFlag(isEditing)` directly rather than through `DownloadsContentListScreen`. I still need to check where `readFlag` is reachable from this class. The Done action becomes a plain lambda that sets `isEditing.value = false`. It stays inside `remember(isEditing)`, so recompositions keep the same instance and it is rebuilt only when a different state object comes in, as the existing comment says. That lets me drop the separate `ResetFlagAction`. The Edit path keeps `EditDownloadsAction(viewModel, isEditing)`. `BackCallbackRunner` now receives a nullable dispatcher, and I need to check that it handles null without crashing when the screen has no dispatcher.

Tests should cover these points. The back image, title, Done and Edit nodes must be findable by their tags. Neither Edit nor Done may render while `showEditControls` is false. Edit must show when the editing flag is off, and clicking Done must set `isEditing` back to false so Edit comes back. A long title must stay on one line with an ellipsis. A back click must reach the dispatcher.